The dispatch lambda still carries a branch that draws panel content around a captured focus requester. Nothing uses that branch any more, since the screens it served now build their content another way. Dead branches like this keep unused dependencies alive and make the dispatch harder to read. The lambda should drop it and keep every other branch working as before.

DispatchLambda is a Function2 that switches on an index. Case 8 casts its captured value to a FocusRequester, reads the Composer and changed flags, and, if shouldExecute allows, calls Panels.content with a ContentLambda built with kind 3 around that requester. Otherwise it skips to the group end. The callers that built a DispatchLambda with index 8 are probably gone alongside the related changes elsewhere, and IslandLambda is losing its key-handler and focus-requester branches too. So case 8 is unreachable, and its imports of Panels and ContentLambda exist only for it.

I will delete the whole case and both imports rather than leave a stub, because a stub would keep the dependency on ContentLambda. The setSpan branch before it and case 9 after it stay unchanged, and their Unit return is kept. I still need to search the project for any remaining constructions of DispatchLambda with index 8, and check whether ContentLambda kind 3 still has other users. A test should confirm the neighbouring branches still behave as before, and that building the project raises no missing-symbol errors.